FutureBabyRecognizeActivity still relies on the project's own string helper classes for extracting the file name after the last "/" and for checking for the demo-crop marker. The codebase is moving to the standard Kotlin string utilities. This screen should use them too, and how it names compressed demo photos must not change.

Right now the activity calls StringUtils.substringAfterLastOr(timestamp, "/", timestamp) to get the name after the last slash, falling back to the whole string. It then uses StringSuffixUtils.contains(currentFileName, "futureBabyDemoCrop", false) to decide whether to build a "futureBabyDemoCompressedPhoto_" name with the current millisecond time. Other screens are dropping their local StringUtils and StringSuffixUtils in favour of kotlin.text.StringsKt, for example AiAgingResultActivity's substringAfterLast. So this file should follow the same pattern and stop depending on the old classes.

I'm swapping both calls for StringsKt.substringAfterLast and StringsKt.contains with the same arguments. The missing-delimiter default stays the whole string, and the ignore-case flag stays false. The two import lines both become kotlin.text.StringsKt. The duplicate import is harmless, but it's worth tidying. A test should check three things: "a/futureBabyDemoCrop.jpeg" yields the demo name, a path without "/" is used whole, and non-demo names skip the demo branch.